The helper that prepares the low-res image URL before downloading is called decodeurl, but it re-encodes the URL so that special characters are escaped. Readers of the download, cache and wallpaper paths are misled into thinking the URL gets decoded. Rename it so the name says what it does, with no change in behaviour, and keep the two activities that share the pattern consistent.

In nasatab, every place that fetches the low-res image calls decodeurl(m_lowres) and hands the result to saveImageToFile. That covers saving to a file in a directory, refreshing the cache at m_pathcachelowres, and preparing a wallpaper image named after m_id. The ImageViewer activity has the same private helper, and its comment says it re-encodes the URL so that special characters are escaped. It also says that on a parse failure the input comes back unchanged. So the name claims the opposite of what the method does. I'll rename it to encodeUrl, following the camel-case style of the other methods, rather than rewriting its body or adding a comment next to a misleading name.

This is a pure rename. The body stays as it is, including its fallback on a parse failure and the way it drops the port, so every caller gets exactly the same URL it got before. Each private method has to be renamed together with all of its call sites in the same file: four calls plus the declaration in nasatab, and the matching ones in ImageViewer. I should search the whole project for any leftover decodeurl, for example in a subclass or through reflection. There is no new behaviour to test. A build that compiles, plus a quick check that downloads and wallpaper setting still work, is enough.